On a phone-width screen the tools page header is too crowded. The back arrow, the "Tools" title, every mode chip and the online switch all share one app bar row. The chips and switch take so much width that the title gets squeezed and wraps instead of reading as one line. The title should read on a single line at phone width. The mode chips, with their offline/online marks, and the online switch should stay visible and keep working as before.

The header composable in WebWorkspaceUi builds one Material3 TopAppBar. The back IconButton sits in navigationIcon and the home_tools string is the title. The actions slot holds a Row with one FilterChip per WebViewMode, whose label gets " ↗" when that mode's bundle is not installed, followed by the remote Switch. The actions slot is measured before the title, so on a narrow screen the chips and switch take their width first. The title only gets what is left, which is why "Tools" breaks across lines.

I could try to shrink the chips, make the actions row scroll, or move the chips into an overflow menu. Shrinking only delays the squeeze. Scrolling or an overflow menu would hide modes people switch between often. Instead I'll wrap everything in a Column. The TopAppBar keeps only the back arrow and title, so the title gets the full bar width. The same chip Row and Switch go on a second line below, with a little horizontal padding to line up with the bar. The chip labels, selection logic and callbacks stay exactly as they are. The doc comment should be updated to describe the two-line layout and why it exists.

A test should render the page at phone width with native graphics. It should fetch the text layout of each "Tools" node and assert each has a line count of one. It should also confirm the moved controls still respond: clicking a mode chip selects it, and toggling the switch still leads to its confirmation dialog and ends with the switch on. Callers of this header probably need no change, but the extra height below the bar deserves a look where it is placed.